The catalogue tests do not fully isolate the app's static state. Before each test they only close the database an earlier test left open. They leave the open count and the settings singleton in place, and nothing waits for a start-up task still running from a previous test. Each test needs a clean start so results do not depend on test order.

Right now setUp in CatalogueTest reads ShapingDietDatabase.getDatabase() and closes it if it is open, and tearDown only destroys the started activities. The static openCount and DietSettings.instance survive from one test to the next. A background database task from an earlier test may also still be queued or running when the next test starts. NormsTest, StartTest, NewDishTest, DiaryTest and CalendarTest each clean up in their own ad hoc way, while HelpReminderWidgetTest only restores the time zone.

I am moving that cleanup into one shared helper, AppStatics.reset(), and calling it from every test class. It first drains AsyncTask.SERIAL_EXECUTOR by queueing a latch. Because the executor is serial, the earlier tasks are done once the latch has run. It then idles the main looper, closes the database and clears the three static fields through reflection. I prefer this to patching CatalogueTest's close-if-open check, because that check never touched the counts or the settings. Here I call reset() in both setUp and tearDown, after the activities are destroyed, and both methods now declare throws Exception. The SQLiteDatabase import goes away. A test should check that a CatalogueTest case passes no matter which test class ran before it.